The settings list items (the plain item, the numbered item and the switch item) use small helpers with unclear names for three everyday jobs: rejecting a null argument, comparing the stored composite key hash with the current one, and building the 22 sp text size for the number. Anyone reading these composables has to look each helper up to learn what it does. I want these files to use the standard Kotlin runtime and Compose equivalents instead, matching the other UI files, so the code reads plainly. Behaviour must not change.

In SettingItems, each public composable starts by checking its required arguments with `cb.a_2.p(value, "name")`. The clickable item checks title, mainActivityViewModel and startActivity. NumberedItem checks title and setNumber. SwitchItem checks title and mSwitch, and passes the name "switch" for mSwitch. Each layout block (the outer row, the icon row and the text column) writes the composite key hash only when `startRestartGroup.O` is set or `cb.a_2.k(startRestartGroup.K(), hash)` is false. NumberedItem sizes its number text with `u7.a_2.C(22)`, which gives the packed long that `i8_2.b` takes as its font size.

None of this is broken. The trouble is that the names hide what the code means. From how they are used, `p` is a non-null parameter check, `k` is a null-safe equality test, and `C` turns an int into an sp TextUnit. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `TextUnitKt.getSp`. Using those names makes each guard self-explanatory, and the project already depends on both the Kotlin runtime and the Compose unit library.

I will call the library functions directly at each site. I could wrap them in new local helpers, but that would just swap one unclear name for another. I could also rename the `cb.a_2` members, but other code may still call them, and a reader would still have to follow the reference to find out what they do. A direct call is a one-for-one swap and keeps the control flow as it is. I will leave the rest of the file alone for now: the `jd.c0_2.P` setter calls, `v6.b_2.u`/`w`, the composer bookkeeping, and the string names passed to the checks, including "switch". Those are a separate cleanup.

There are edge cases to confirm before I trust the swap. First, `areEqual` treats two nulls as equal and otherwise calls `equals`. I need to make sure `cb.a_2.k` does the same, because `K()` may return null or an empty slot marker. If `k` differed, the hash would be rewritten more or less often. Second, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `cb.a_2.p` throws the same kind of exception, since a caller or test could depend on it. Third, `getSp(22)` must produce the same packed long as `u7.a_2.C(22)`. It should, if `C` is the int-to-sp extension, but a wrong unit type would quietly change the number's size. I also need to check that `u7.a_2` is still used elsewhere, for example `u7.a_2.U` for string resources, so the class itself does not go away.

The same replacement is being made in the related UI files: ScreenLambda, PasscodeOrOpenRecordingAction and ContactCallCardContent. There it covers `checkNotNullExpressionValue` in place of `cb.a_2.o`, and the sp sizes on the subscription buttons. Those classes also switch their base class from `ad.h_2` to `kotlin.jvm.internal.Lambda`. This file only needs the two new imports, `androidx.compose.ui.unit.TextUnitKt` and `kotlin.jvm.internal.Intrinsics`. Once every caller has moved over, I should check whether the `cb.a_2` helpers are still referenced anywhere.

Tests should fix the behaviour so it cannot drift. Each item called with a null title, or a null callback, should still fail with a NullPointerException that names the parameter. The numbered item should render its text at 22 sp and keep the minus sign on a negative number. Recomposing an item with the same key should not rewrite the composite key hash, and the first composition should still write it.